The deposit statistics screen still binds its product and detail rows through the old per-module binding classes, while the rest of the app is moving its item bindings onto the shared UI binding package under new names. That leaves this fragment out of step: it depends on types that are being retired, and the same holder could end up cached under two different binding types. The product rows, the detail rows and the tap-to-open behaviour for the "代理商占用额" and "保证金余额" rows should all keep working unchanged, backed only by the shared bindings.

Today every row handler in DepositFrg gets its view binding the same way. It checks whether the holder already has a cached binding through v(). If not, it looks up a static method named "b" that takes a View on DepositChildItemProductLayoutBinding or DepositChildItemDetailLayoutBinding, calls it on itemView, and caches the result with E(). Later binds cast v() back to that class. This pattern appears in the anonymous product binder and click handler, in ProductItemBinder, in ProductItemClickHandler and in DetailItemBinder. Only the product and detail item bindings are involved. FragmentWarrantStatisticsBinding stays where it is.

What is needed is that the item bindings now live in app.ui.binding under different names. The product row maps to DepositProductItemBinding and the detail row to DepositChildItemDetailBinding. Other screens are making the same move, for example the original-data binders switching to DataListBinding and the law list switching to LawListItemBinding. So I am following a project-wide rename, not inventing a new structure.

I am keeping the reflective "b" lookup and the v()/E() caching as they are and swapping only the class references. LawListItemBinder calls bind() directly, which is tempting, but changing the access style in this fragment would widen the change and move it away from its sibling binders. There is a catch with reflection, though. getMethod("b", View::class.java) fails only at runtime. I still need to check that both new classes really expose a static b(View), and that they keep the numName and tvOne fields and whatever other views these handlers read. Field names will at least be checked by the compiler. The method name will not.

All the handlers in this fragment have to switch together. The binder and the click handler for the same row share one holder, and whichever runs first creates and caches the binding. If one still built the old type and the other cast to the new type, the cast of v() would throw a ClassCastException, and it would depend on whether the click or the bind happened first. For the same reason, every other place that casts this holder's cached binding needs a look, so none of them still expects the old type. The imports change as well. Once nothing here uses the com.pelvilin.carloan.databinding item classes, those imports can go, apart from the fragment binding.

The behaviour built on the binding has to stay the same. Navigation is still keyed on the label text in numName. Only rows named exactly "代理商占用额" or "保证金余额" open DataServiceActivity, and the detail row still formats detail.amountOne into tvOne through formatAmount. I am not touching that label-based check, even though it is fragile if the labels are ever renamed. Changing it is a separate concern.

A test should inflate the product layout and the detail layout and run each binder against a holder. It should check that the reflective "b" call succeeds and that the binding is cached on the holder, and that a second bind reuses it. It should also cover the click-before-bind order on a product row: the click handler creates the binding, and the binder then casts it without error. Finally, it should check that tapping a row labelled "代理商占用额" or "保证金余额" starts DataServiceActivity, while a row with any other label does not.